On Android 6 to 9, tapping download on an episode asks for storage permission, but granting it does nothing. The user has to tap download a second time. Downloading two episodes at once has another problem: the library entries saved when they finish can both point at the file of the most recent download, and status toasts from one download can be hidden by the other. A granted permission should start the requested download straight away. Each download should save its own file path in the library and report its own status changes, so parallel episode downloads play back correctly.

Today SerialInformationActivity's askPermissions requests both storage permissions under the write request code, and its own comment says no download starts from that branch. Nothing handles the result, so the grant is lost. After downloadFile enqueues a request, a thread polls its status. That thread writes to the activity-level msg and compares against the activity-level lastMsg. When it finishes, dbMovieInsert stores downloadURlInternal, a field that every downloadFile call overwrites. If two episodes are running, whichever download started last decides the path saved for both. Sharing lastMsg also lets one thread's text suppress the other thread's toast.

My fix is to override onRequestPermissionsResult. When the request code is MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and any entry in grantResults is PERMISSION_GRANTED, I call downloadFile with the stored downloadURL, downloadedSize, downloadedImageUrl and movieName. Either permission being granted is enough. An empty or all-denied result starts nothing. The same handler is needed in VideoDetailActivity, AudioDetailActivity and the screen whose downloadFile takes only a url. I could instead capture downloadURlInternal into a local before starting the thread. But dbMovieInsert already receives url, so it can build the relative path itself from the directory and the last URL segment. The comments that describe downloadURlInternal as the stored value need to change to match. msg and lastMsg become locals inside each polling thread.

One edge case: the pending download fields still hold only the latest request. A second tap before the first grant arrives would probably replace the first request. The test avoids that by granting after each click.

The test logs in and opens series 69. It forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restores it in a finally block. It clicks the first two episodes, asserting that the DownloadManager request count still equals the number of earlier grants before each grant, and then delivers the grant. Next it marks every queued download as successful while both are active. Finally it waits for two rows in the task table and checks that their movie_url values are "Movies/69-1-s1e1-download.mp4" and "Movies/69-1-s1e2-download.mp4".